Our custom compound views, such as SelectedPaymentView, carry four constructors each, but only the XML-inflation one is ever used. The unused overloads are boilerplate that adds noise and pulls in unneeded imports. Trim every such view down to the constructor that inflation needs.

SelectedPaymentView, a LinearLayout, currently declares the Context-only constructor, the (Context, AttributeSet) one, the three-argument defStyleAttr one, and a four-argument defStyleRes one marked @TargetApi(LOLLIPOP). Since these views probably come only from layout XML, only (Context, AttributeSet) is needed. The others are template boilerplate, and they are the only reason TargetApi and Build are imported. I'll keep the two-argument constructor, delete the other three, and remove the two imports. The onFinishInflate-style setup after the constructors stays the same.

The same pattern shows up in FoodItemView, HeaderMenuView, FoodCategoryItemView, LoadingItemView, HistoryDetailsFoodView, HistoryDetailsInfoView, PersonalTextFieldView and PreOrderView, so I'll trim them all together. Before deleting, I still need to check that no code does new SelectedPaymentView(context) or subclasses with a style argument. If something does, the build will fail. A build plus inflating each layout is enough to confirm this.